In FitBitmapRunnable, the local that holds the bitmap's height when scaled to the full container width is named `width`. That misleads anyone reading the layout-fitting logic. Rename it so the name matches what it holds, and leave the sizing behaviour exactly as it is.

The runnable computes measuredWidth times the bitmap height, divided by the bitmap width. That is the height the image would have if it filled the container's width, as the comment above it says: a 1080x1500 container and a 2000x1000 bitmap give 540. The result is stored in a variable called `width` and then compared against measuredHeight. If it is smaller, the view gets MATCH_PARENT width and WRAP_CONTENT height. Otherwise the height is fixed and a width is derived. Comparing a "width" to a height looks like a bug even though the arithmetic is right, so the name is the whole problem.

I'll rename it to `fittedHeight`, which describes what the value holds. The expression, the strict less-than comparison and both branches stay the same, and the divide-by-zero precondition on the bitmap width still applies. No test should change. The existing expectation, MATCH_PARENT/WRAP_CONTENT for the 540 < 1500 example, should still hold.